The adapters and click listeners behind the error-question screen all hold their owner in a field called `outer`. Listeners reach the screen through chains like `outer.outer.context` or `outer.outer.typeId`. A reader has to work out which `outer` means the activity and which means the adapter. That makes the code hard to follow and easy to get wrong when editing. Each back-reference should be named for what it holds: the activity reference in the adapters, and the adapter reference in the listeners. Behaviour must not change. This is a readability cleanup only.

In `ErrorRecordAdapter`, the `NQ20_QuestErrorActivity` is held in a final field `outer`. Through it the adapter reads `errorExamList` for its count, items and row binding. It uses `context` for the inflater and `getString` for the error-count label. The other adapters follow the same pattern: `ChapterExpandableAdapter` with `chapterList`, and `ChapterListAdapter` with `chapterTitleText`, `selectedPosition`, `selectedTitle` and `modeTitleText`. The listeners add a second layer. `ErrorRecordAnalyzeClick` keeps the adapter as `outer` and then writes `outer.outer.typeId`, `outer.outer.vipFlag`, `outer.outer.startActivity` and so on. The name `outer` gives no clue about the type behind it, and the doubled form reads as noise.

My plan is a straight rename. In the adapters, the field and constructor parameter become `activity`. In the listeners that hold an adapter, they become `adapter`. The chains then read `adapter.activity.vipFlag`, which states the path exactly. I could add getters or hand the listeners the activity directly, but either choice changes constructor signatures and call sites beyond a rename. That is a larger step to take on its own. The view holders are also built with `this` (`new ErrorRecordViewHolder(this)`, `new GroupViewHolder(this)`), so they probably carry an adapter reference too and should get the same treatment. The other click classes named in the comments, such as `ChapterStartDialogClick`, `ChapterAnalyzeClick` and `ChildStartDialogClick`, still need a look.

Behaviour must stay exactly as it is. That covers the null-list guard in `getCount`, the "： " separator in the count label, and the `isVip` extra set before `putExtras`. The same holds for the selection logic in `ChapterListAdapter`. Because `outer` is used so widely, the real risk is a missed reference that breaks the build, so I will check that no `outer` is left in these classes. No new test targets the rename itself. The existing screen behaviour should still pass: row counts, the count label text, and the extras passed to `NQ04_NewExActivity`.